The income statement servlet remaps the "Grouping" request parameter using bare numbers (0, 7 and 6), so it is unclear which date periods are meant. The code should say which groupings these are, so readers can follow it and it stays consistent with the period list's own definitions.

Right now the servlet reads "Grouping" with AppHelper.getIntParam. When the value is 0 or 7 it replaces it with 6, then builds a DatePeriodList from that value. The numbers mean nothing on their own. DatePeriodList probably already defines named constants for its grouping modes, which I take to be DAILY, HOURLY and WHOLE_PERIOD. I still need to confirm that DAILY is 0, HOURLY is 7 and WHOLE_PERIOD is 6. If they are, swapping the literals for these names leaves the behavior exactly as it is: a daily or hourly request on an income statement still collapses to a single whole-period column.

I'd rather reference the existing constants than add a local enum or new constants in the servlet. That keeps one source of truth, so if the numbering in DatePeriodList ever changes, this check follows it. No other file needs to change. A test should confirm that Grouping values for daily and hourly still produce one column covering the full date range, and that other groupings pass through unchanged.